The workout exercises screen does not build against the libraries the app actually uses. Its back-press handling, image loading and background dispatching point at unclear helper names, and leaving the screen calls a fragment-manager method that does not exist. Back navigation from the exercise list should return to the previous screen. The list should still be prepared off the main thread, so the screen compiles and behaves normally again.

At the moment WorkoutExercisesFragment imports ListItem and addCallback from a backpress package, ImageLoader from images, and Options from concurrency. None of these names tell me what they are. The back handler removes backPressedCallback and then calls parentFragmentManager.X(), which is not a FragmentManager method. The recycler setup launches with Options.worker and passes an InitRecyclerContinuation instance as the coroutine block. I want real APIs here. I'll point the imports at androidx.activity (OnBackPressedCallback and addCallback) and com.bumptech.glide.Glide, and at kotlinx.coroutines.Dispatchers for the dispatcher. I'll keep them as ListItem, ImageLoader and Options aliases so the rest of the file doesn't need touching. The exit becomes popBackStack(), and the list work runs on Dispatchers.IO.

For the recycler block I'll call a lowercase initRecyclerContinuation inside a lambda instead of building an object. InitWorkoutContinuation stays a class implementing suspend (CoroutineScope) -> Unit, so only the recycler path changes shape. That function still has to exist with the (fragment, list, binding, adapter) signature, and I need to confirm it. The ViewModel now exposes loadWorkoutExercises and loadComplexity. I should check that the continuation only touches views after returning to the main thread, because IO is not Main. The nearby comment still mentions Options.worker and will probably need rewording. A test should pin two things. First, pressing back removes the callback and pops exactly one back-stack entry. Second, the exercise list fills the adapter.